Code that uses the primary button's binding wants to reach the button's text under the name `label`, as other bindings name their text views. Today `PrimaryButtonBinding` offers only `text`, so those callers fail to compile. `label` must not become a second, separate view.

`PrimaryButtonBinding` holds final references to the button's views: `text`, the left and right custom image views, `drawableLeftWapper`, `layoutParent` and `primaryButtonProgress`. All of them are set in the constructor. Code that treats the button's text as its label expects a `label` field, and there is none. I could rename `text` to `label`, but existing callers probably still read `text`, and a rename would break them.

So I am adding a final `label` field and assigning it the same `TextView` passed in as `text`. The two names then always point to one view, and nothing can drift between them. The constructor signature stays as it is, so every current construction site keeps compiling. A javadoc on the field will say that it is the same view as `text`. A test should pin down that `label` and `text` are the identical instance after construction.